The card detail screen goes stale: after a stored card is edited, the card list shows the new values but a screen watching that single card keeps the old ones. Watching one card should emit its current state again on every change, matching the list.

Today `getCard` maps `elements.observeElement(id)` through `toModel`, casting to `PaymentCard`. `getCards` instead observes `observeElements(VaultItem.ItemType.CARD)`, and that stream evidently re-emits after `saveCard`. The single-element stream probably does not emit again for later changes, so anyone holding `getCard(id)` sees only the first value. Rather than dig into how `observeElement` notifies, I'll derive the single card from the same card-type stream the list uses. From each emitted list I'll pick the element whose `id` matches and model it. Both views then share one source of change notifications.

Costs and edge cases: every change to any card now re-emits for this id, so subscribers may get repeated equal models. If the card is deleted, `first` throws and the Flowable errors, so the callers' error handling needs a look. A test should subscribe to `getCard(id)`, save an edited version of that card, and assert that a second emission carries the new values.